CGObject and the property and vocabulary classes live under the kernel package, so model code is tangled up with the editor and application kernel. The model classes need their own package so they can be used without pulling in the kernel. Every user of those classes has to compile against the new package locations.

This file imports CGObject from the kernel package, HierarchyProperty and StringProperty from kernel.property, and SignatureProperty from kernel.vocabulary. Those classes are moving into a model package alongside graph, property and vocabulary subpackages. Once they move, the old imports no longer resolve, so the file has to point at the new locations. ProjectEnvironment and IconFactory are not part of the move and keep their current imports. The code that uses these types needs no change, because only the package names differ.

I considered leaving forwarding classes in kernel, but that would keep the coupling the move is meant to remove. Updating each importer directly is cleaner, and it matches what happens in the jgraph, dialog, util and view files. I still need to check for wildcard imports or fully qualified references elsewhere. A clean build of the whole project is the real test that no stale kernel reference is left.